The back-key handlers in the fragments use bare numbers for the key action and key code, and the listener parameters are named `i` and `keyEvent`. The handlers should read clearly, with the same behaviour: return to the home screen when the back key is released.

In ActivityFragment's `onKey`, the listener returns false unless `keyEvent.getAction()` equals 1 and `i` equals 4, and otherwise swaps `HomeFragment` into `R.id.frame` and consumes the event. Those literals are `KeyEvent.ACTION_UP` and `KeyEvent.KEYCODE_BACK`, but nobody reading the code can tell that without looking them up. I'm replacing them with the named constants and renaming the parameters to `keyCode` and `event`. The condition keeps its shape, `!=` joined by `||`, so the event is still ignored on key-down and for every other key. The explicit `ActivityFragment.this.` qualifier on `getFragmentManager()` can go. The anonymous `OnKeyListener` has no method of that name, so the call still resolves to the enclosing fragment.

The same pattern appears in InviteFragment, ScoreboardFragment and TeamFragment, including TeamFragment's floating-button click handler. They all get the same edit so the fragments stay consistent. A test should check that a back-key ACTION_UP event replaces the frame with HomeFragment and returns true, and that an ACTION_DOWN event or a different key returns false.